The backup dialog's export and import coroutines run on whatever dispatcher the composition scope supplies by default. They call exportBackup and importBackup, which touch files, the database and the UI result dialog. The launched work should run on the main thread, so that UI updates after each file or database call happen on the main thread reliably.

Today both the document-picker callback for export and the one for import start their work with a plain scope.launch from the composition's coroutine scope. The existing comment already says this scope is cancelled if the dialog leaves composition. What it does not settle is which thread the code resumes on after each suspending file or database step inside exportBackup and importBackup. Those functions then update resultDialog and show results. I want that explicit: launch on Dispatchers.Main, so that after every I/O call the continuation comes back to the main thread.

Passing the dispatcher at the launch site is the smallest fix. I keep cancellation tied to the composition and leave the two helpers alone. The helpers probably switch to IO internally for the heavy parts; that still needs a look, because Main here must not mean blocking file reads on the UI thread. The import toast stays before the launch, so feedback is still immediate. A test should check that the result dialog state is set on the main thread after an export or import finishes.